The confirm-sign-in mapper no longer lines up with the auth helpers and utilities it depends on. The helper exposes the auth category under a different name, the user-agent utility has a different entry point, and the test-user sign-up result mapper it imports is no longer the name in use. The confirm step for test users and for regular verification must build and behave as before: sign up or confirm with the same client metadata, and map results and errors the same way.

Right now ConfirmSignInMapper2 pulls versionConfig, context, installationId and auth from confirmSignInHelper. For a test user it signs up with the phone number and uses the verification code as the password. It attaches ClientMetadata built from the installation id, the current locale's language and UserAgents.create(versionConfig). It then maps the result through TestUserSignUpMapper, maps errors with SignUpErrorMapper, and flatMaps into SignUpResultHandler. The other verification branch builds the same metadata. The helper now calls the auth category authCategory, and the user-agent builder is UserAgents.buildUserAgent. The same user-agent rename is going through ResendCodeFunction and StartSignInFunction, and the authCategory rename through ResendCodeFunction, so this file has to follow.

The fix is to change the references and nothing else. I read auth from confirmSignInHelper.authCategory. I call buildUserAgent in both places where metadata is built. I replace TestUserSignUpMapper with SignUpResultHandler for the map step and drop its import. That leaves SignUpResultHandler used both as a bare mapper and as a constructed handler inside flatMap. I'm not sure how one name serves both roles, so I need to check that its declaration supports both uses. An adapter that keeps the old names would be possible, but the other callers are moving to the new names directly, so a second alias would only add confusion.

The order of the calls stays the same: map, then onErrorReturn, then flatMap. So sign-up errors are still mapped before SignUpResultHandler runs. A test should check the test-user path. It should assert that signUp receives the phone number with the verification code as the password, and metadata whose user agent comes from buildUserAgent(versionConfig). It should also check that a sign-up failure comes out through SignUpErrorMapper.